In the create-category dialog, retrying a failed service load from the error view, or loading again for the current search text, adds the results on top of whatever the list already held. This leaves duplicate or stale services. Each load should leave the list showing only the latest matching results.

Right now initData fetches services for whatever the search box holds. On a non-empty result it sets page status 5 and calls newAddCosmetologyAdapter.appendToList. The comment there says initDataSearch is the path that replaces the list. The doc comment also says initData appends, and that it runs both for the first load and for a retry from the error view. Appending is harmless on the very first load, when the list is empty. A retry, though, can run with earlier entries still held by the adapter. Those old rows then get mixed with the fresh ones.

Since initData always represents a full query for the current search text and not a next page, it should replace the list, the same way initDataSearch does. So I'm switching the call to replaceList, which probably already exists on the adapter because initDataSearch relies on it, though that still needs a check. I'm also updating both comments. The empty-result branch (status 4) leaves the adapter alone, and I'm keeping it that way. A test should call initData twice with a stubbed response and assert that the adapter holds only the second result set.